Game state goes wrong in several ways during play and across map loads. Loading a second map keeps the old entity count, so stale objects linger. The map file stream is never closed. One of the eight projectiles a burst spawns gets the wrong direction. When a dead object is dropped, the object after it is skipped that step. Objects that die mid-step keep updating. A new building with no listeners never leaves phase 1 and charges its upkeep every step, while one with several listeners is finished several times. All of this should behave correctly and predictably.

Right now the map loader replaces `entities` with a fresh array of 10 but leaves `entityCount` alone. After a second load, the update loops walk indices that point into the new, empty array. I'll reset the count alongside the array, and close the `DataInputStream` once the tiles are read. In the burst of eight projectiles, p5 to p7 carry directions 3, 4 and 5 going round the neighbours. p8 aims at (x-1, y) but is given 7 where 6 fits that sequence, so I'll make it 6.

The removal pass drops an object by moving the next one into slot i. The loop then advances and never checks that object, so two deaths in a row leave one behind for a step. Stepping i back after a removal is simpler than walking the array backwards, which would change the order of removal. In the update loop, an object killed earlier in the same step still gets `update` and its listener calls. I'll skip anything with health at or below 0 there, so the next removal pass deletes it once.

For buildings in phase 1, `d.finish()` sits inside the listener loop and runs once per non-null listener. With no listeners it never runs, the building stays in phase 1 and `addUpkeep` fires every step. I'll let every listener see `onBuildingStep` first and then call `finish()` once. The upkeep still follows, but now only once. The scenario test should load a second map and assert `entityCount` is 0. Tests should also cover a building in a game with no listeners adding upkeep exactly once, and two adjacent dead objects both disappearing in one step. The AI player's own fixes, like clearing `currentBuilding` and resetting the target distance, still need checking against this new timing.